The analytics recorder's handling of the view, select and scroll content events has redundant casts. Each branch already checks the event's type, yet the logging block casts the event to that same type again and reads every field through a copy. That adds noise, and the compiler probably flags the casts as unnecessary. The code should read cleanly without these casts. Logged event names, parameter keys and values, and the scroll distance must stay exactly as they are.

The recorder checks the event type with `event is FirebaseEvents.ViewContent`, `SelectContent` or `ScrollContent`, then calls `logEvent` with a lambda. Inside each lambda the code casts `event` again to the type just checked and binds it to a local `content`. It then reads `contentId`, `contentName`, `contentCategory`, `contentType` and `distance` from that copy. The cast can never fail, because Kotlin's `is` check already smart-casts `event` inside the branch. The lambda captures `event`, which is probably a function parameter and so a stable value, and the smart cast carries into the lambda body. So the extra local is pure noise.

I will drop the three `content` locals and read the properties straight off `event`. Nothing else in the bodies changes. Each branch still lowercases the enum name for `CONTENT_TYPE`, the same bundle keys are written through `string`, and the scroll distance still goes in as a long with `putLong`. The comments about lowercase enum names and the string length cap stay accurate. One thing could stop this from compiling: if `event` were a mutable property rather than a parameter or `val`, the smart cast would not work inside the lambda. The compiler will catch that, but from how it is used here it looks like a parameter.

The same cleanup appears elsewhere, such as redundant `as String?` casts on `orNull()` and stray semicolons, but those are separate edits in other classes. A test should log each of the three events through the recorder and assert on the event name and bundle contents: the item id, name and category where present, the lowercase content type, and the long scroll distance. It should confirm the output is identical to before.